The send-to-company order flow spreads the cache key "key_delivering_pojo" as a hard-coded string across its screens. The same goes for the intent extra keys. A typo or rename in one place silently breaks the hand-off between steps, so each key should come from a single shared definition.

Today each step of the delivering flow writes or reads the DeliveringToCompany object through ACache by typing "key_delivering_pojo" inline. CreateSendCompanyFragment puts it, EditDeliveringCompanyFragment reads it back and puts it again, and AddExtrasInfoFragment reads it just before submitting. A comment in CreateSendCompanyFragment even warns that both places must keep the string identical. That warning is the real problem: nothing enforces it. If the strings drift apart, getAsObject probably returns null and the field reads fail at runtime. I'll reference one constant on App, App.KEY_DELIVERING, from every site so the compiler ties them together. Once that holds, the warning comment can go.

The same thinking applies to the intent extras in EditDeliveringCompanyFragment. "key_add_barrels" and "key_barrel" should come from AddByScanActivity.KEY_ADD_BARRELS and ManuallyAddFragment.KEY_BARREL, which are owned by the screens that set them. Those screens still need checking, and they must use the same constants when putting the extras. Doc comments that mention the literal should name the constant instead. Behaviour should not change, so a test should drive the full flow and confirm the object cached in the first step reaches AddExtrasInfoFragment intact.